Modules that find a device which joins over Bluetooth have no way, through the add service, to open that device's add guide, where the user chooses how to connect it. They need one entry point that takes the device info and opens that guide.

The AddService provider interface already offers entry points such as toAutoWifiLineConnectPrepareActivity and startDeviceOfflineConfigPage, each taking a Context and a device id. None of them leads a Bluetooth-joined device to the screen where the user chooses a connection mode. I am adding a method that takes a DeviceInfo, which means importing com.videogo.model.v3.device.DeviceInfo into the interface. Passing the whole object lets the implementation read both the device type and the serial number.

In AddServiceImpl the method sets AddStaticPrama.mDeviceType and passes the serial under "com.videogo.EXTRA_DEVICE_ID". It starts ChooseDeviceConfigModeActivity from the LocalInfo application context, so it needs FLAG_ACTIVITY_NEW_TASK. A null deviceInfo would throw, so callers should check for it. The method name "statyNewBleConnectDeviceAddGuid" is misspelled, and callers must use it exactly. A test should confirm that the intent targets that activity with the serial and the flag, and that the device type is set.